The share screen's code is hard to read. The Facebook and Twitter share methods take a parameter called `mUri`, which looks like a member field but is really the optional short link. The two static wrappers around `startActivity` and `startActivityForResult` carry long opaque hex suffixes, and one of them takes a bare `i` for the request code. Please give these clear, descriptive names so maintainers can follow the share flows. Sharing must behave exactly as it does today on every platform, and the same naming cleanup is happening in neighbouring SDK classes.

Right now `doFacebookShare` and `doTwitterShare` each take one `Uri` named `mUri`. In the "link" and "all" branches it decides the URL: when it is null the code uses `mSb.getLink()`, otherwise `mUri.toString()`. The `m` prefix is the convention this class uses for fields (`mSb`, `mtype`), so a reader assumes `mUri` is instance state. In fact it is the per-call short link that may or may not have been produced. I'll rename it `shortLink` in both signatures and at every use in the ternaries. That way the null fallback reads as "no short link, use the original link", and the behaviour stays the same.

The second problem is the pair of static helpers, `safedk_ShareActivity_startActivityForResult_<hex>` and `safedk_ShareActivity_startActivity_<hex>`. It is unclear what the hex suffixes mean, and they make every call site hard to scan. Each helper logs a line, returns early on a null intent, and otherwise forwards to the activity. I'll drop the suffixes and keep the `safedk_ShareActivity_` prefix plus the wrapped method name. The log line names the wrapped `ShareActivity` method, so I'll keep its text as it is. The `int i` parameter becomes `requestCode`, which is what it is passed straight into `startActivityForResult` as.

I considered removing the helpers entirely and calling `startActivityForResult` directly. That would drop the null-intent guard and the log line, both of which other code may depend on. So renaming is the narrower and safer choice for a readability change. Dropping the prefix as well would make the names collide in readers' minds with the inherited `Activity.startActivity`, even though the static signature differs. Keeping the prefix avoids that confusion.

Every call site has to follow the rename. Within this file, that means the image, link and all branches and the local-image branch of the Twitter share, all passing `_TWITTER_SHARE_RESULT`, plus the Line share path that calls the plain `startActivity` helper before setting `goToLineShare`. Both helpers are `static public`, so something outside this class could call them by their old names. I still need to search the project for any remaining reference before compiling. The same cleanup is going into `TestActivity` and `UploadPhotoView`, which have their own suffixed helpers, and into the reward-video ad class's local names. I'll keep those consistent but leave their logic alone.

For edge cases, the new names must not shadow anything. `shortLink` does not collide with a field as far as I can tell here, but I'll confirm that across the class. Renaming a parameter that is read in a ternary is easy to get half right, so I'll check that each null test and its `toString()` refer to the same name. In the Twitter "all" branch the URL is built inside a nested try that catches `MalformedURLException` and reports a 502 callback. That path stays untouched.

A test should pin down the behaviour that must not move. With a null short link, the "link" and "all" shares for both Facebook and Twitter should use `mSb.getLink()`. With a non-null one, they should use its string form. The `startActivityForResult` helper should forward the given request code unchanged and do nothing when the intent is null, and the `startActivity` helper should also return without starting anything on a null intent. A compile check of the whole project is the real guard against a stale reference to the old helper names.